Several Java activity and helper classes call Kotlin's internal compiler helper class directly for null checks, equality checks and "property not initialized" errors. The single-image filter screen is one of them, and its calls are spread through the path picker, the download and render flow, the detail picker and the field getters. Reaching into Kotlin's internal package from hand-maintained Java code ties us to an implementation detail and scatters that dependency. These classes should rely on one project-owned entry point instead, with exactly the same behaviour, exceptions and messages as today.

Today this activity imports kotlin.jvm.internal.Intrinsics and calls it in many places. onPathPicked checks this$0 and result with checkNotNullParameter and compares this$0.imagePath to the cache file path with areEqual. The download listener's areEqual decides whether the asset path is "music". cancelFfmpegTask calls checkNotNull on the boxed execution id. The getters for animationModel, binding and videoPath call throwUninitializedPropertyAccessException and then throw null. Many checkNotNullExpressionValue calls guard preference reads, Gson results, Uri.parse and String.format. None of this is wrong at runtime. The issue is that Java code depends directly on a class in Kotlin's internal package.

The fix I want is a small project class, runtime.Preconditions. It has one static method for each Intrinsics method we use: areEqual, checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each one passes straight through to Intrinsics. That puts the Kotlin dependency in one file. Callers keep the same call sites and argument strings, and the exceptions and messages stay the same. I considered rewriting each call as plain Java, using Objects.equals, Objects.requireNonNull or an explicit IllegalStateException. That would spread many small behaviour differences over every class, such as exception types and message wording, and it would take far more review. A one-to-one rename is mechanical and easy to check.

Some details need care. throwUninitializedPropertyAccessException returns void in the wrapper, just as it does in Intrinsics. So the throw null that follows it in each getter must stay, or javac will complain about a missing return. The areEqual call in onPathPicked compares a possibly null imagePath to an absolute path. Delegation keeps that null-tolerant, so the choice between "path.jpg" and "pathTemp.jpg" does not change. checkNotNull on the Long in cancelFfmpegTask comes before unboxing and keeps its meaning. The expression strings contain a \u2026 ellipsis and escaped quotes, and I leave them byte for byte the same. kotlin.jvm.internal.Ref is a different concern and stays imported here, because compPath and assetFile use Ref.ObjectRef.

The same swap has to happen wherever else Intrinsics is used in Java code. ImageFrameFilterActivity, PipImageCoroutine and PlayerClickListener need it, and probably other classes too. A project-wide search for the kotlin.jvm.internal.Intrinsics import will find the rest. While I am in those files I will also move some stray Log.d("status", ...) calls over to Logger2.log, so logging goes through our own helper as well. Kotlin's stdlib stays on the classpath, since the wrapper still calls into it.

I also need to make sure every method the callers use exists in the wrapper, with matching parameter types. In particular, checkNotNull is called both with one argument and with two. After the change this class should have no import from kotlin.jvm.internal except Ref.

A unit test for the wrapper should check each method. areEqual should return true for two nulls, false for null against a value, and should use equals for distinct but equal strings. checkNotNull, checkNotNullParameter and checkNotNullExpressionValue should pass silently for non-null values. For null they should throw the same exception class Intrinsics throws, with a message that contains the given name or expression. throwUninitializedPropertyAccessException should always throw, and its message should contain the property name. For the activity itself, the path-picker choice between the two cache file names is worth a check when imagePath equals the "path.jpg" path and when it is null.